The diagnostic tools code, including the delete callback's error dialog, looks up strings, drawables and layouts by raw integer IDs. These are unreadable and break silently whenever resources are regenerated and renumbered. Every lookup should refer to its resource by name, so the code stays readable and correct after rebuilds.

In DeleteCallback, the failure path hides the loading dialog and shows Dialog_DiagnosticTools_Error. It sets the title and button by passing literal integers to TextLocalizer.getString. The message comes from error.getMessage() and may be empty. Those integers are generated resource IDs. They can shift whenever resources change, and nobody reading the code can tell which string is meant. I am replacing them with R.string.diagnostic_tools_reminder and R.string.diagnostic_tools_go_back and importing the app's R class. The same reminder and go-back IDs appear in the weight scale callbacks, and the go-back ID appears in the dialog's own defaults, so I am mapping those by name as well. That keeps the mapping consistent everywhere.

I am not adding a helper or a constants table, because R already provides names the compiler checks. The message line stays as it is. Other files that still use raw IDs for drawables and layouts need the same treatment. A test should check that this dialog's title and button text match the named resources.